When someone opens a program link (a videos URL carrying a program ID) through the TV launcher, the app should land on that program's detail page instead of just showing the main screen. The main menu should still be set up underneath, so pressing back from the program page returns the user to it rather than exiting the app.

The only change is a test in MainActivityTest, so I'm pinning down deep-link behaviour for MainActivity. I don't yet know whether MainActivity already reads an ACTION_VIEW intent's data or whether another file has to handle it; I need to check. The test builds the leanback launch intent for the package, sets ACTION_VIEW and a program URL whose path holds the language "de" and the ID "100001-000-A", and first stores "de" under "lan.SELECTED_LANGUAGE" so that language selection doesn't get in the way.

The checks: the next started activity is FragmentHostActivity, its "FRAGMENT_REQUESTED_EXTRA" is RequestableFragmentType.DETAIL_FRAGMENT, and "DETAIL_FRAGMENT_CONTENT_ID_EXTRA" equals the ID taken from the URL. Since the start may happen asynchronously, I poll with waitFor and keep the first intent found, because nextStartedActivity consumes it. I also check that activity.mainFragment is non-null, so the main menu is in place before the detail page is pushed and back navigation returns to it. The trailing slug should not affect the extracted ID.